The job-level tests cover logging out for signed-in users, but nothing checks that a guest can log out. A guest who goes from the news page to the profile screen should be able to tap the logout section and see the logout confirmation. Without a test, this path can break unnoticed.

The job tests in MainJobsTest already end signed-in flows with confirmLogout(main). None of them starts from a guest session. For a guest, the launcher goes through SplashActivity, which should route to MainGuestActivity rather than MainActivity. That activity shows MainNewsFragment, and its profileButton opens a separate FragmentActivity holding the profile. I want one more test, a12, that walks this exact route: storeSignIn with UserType.GUEST, then building the splash with a MAIN/LAUNCHER intent, then nextStarted to follow each activity start.

The fragment and the profile views appear asynchronously, so I use waitFor on the news fragment's view and on logoutSection instead of reading them directly. I call confirmLogout on the profile activity, not on main, because the dialog belongs to the activity that opened it. The test should fail if the splash sends a guest anywhere but MainGuestActivity, or if logoutSection is missing from the guest profile.